The demo backend's help-thread calls only let staff take a request or hand it to someone on the same help desk. There is no way to send a request on to a different desk, optionally with a note. The move screen needs this to work against the demo.

This file already builds its help-thread calls on assignThread. updateVisibility takes the request or puts it back, and handOver looks up a staff member by userId and passes their name. Moving to another desk fits the same pattern. I call assignThread with the deskId and no person, then return a HelpMove that carries the new desk's name and the thread. The other file's MoveFetcher imports moveThread from app.demo and reads move.thread, so the return type has to be HelpMove. When a note is given, I post it with sendReply on the same reference so it joins the thread from the desk side, and I return that updated thread. When the note is null, the moved thread is returned as it is.

An empty-string note is still sent as a reply. Like the other calls, this one ignores burnId. A test should check that the desk name comes from the moved thread, and that a reply is added only when a note is given.